Cursor keys holding dates sort wrongly when a date falls before the 1970 epoch. Such a date compares as greater than every later date, so ordered scans and range lookups over date keys return pre-epoch dates at the end instead of the start. Dates should order chronologically, and still read back unchanged.

Right now appendTime writes the long time as four chars under a 0x7A type marker, high part first, and the date reader rebuilds the long from those four chars directly. The existing comment on the reader says it plainly: the time is stored unsigned with no sign transform. Chars compare unsigned, so a negative time, with its top bit set, lands above every non-negative time. The fix is the usual sign-bit flip. I XOR the time with 0x8000000000000000L before writing it, and the reader XORs the rebuilt value with the same mask. That maps signed order onto unsigned order and round-trips exactly. It mirrors what the numeric path probably already does for longs.

Keys stored in the old layout will decode differently, so any persisted date keys probably need a look. The tests should check that a day before the epoch compares below new Date(5000), and that dateAt(0) returns the same pre-epoch Date that was appended.